On the service details screen, if a user opens the enter-distance dialog and presses OK without editing the prefilled value, the server gets the wrong distance (apparently 0) instead of the stored one. Accepting the prefilled value unchanged should send the service's current actual distance, so the recorded distance is not lost.

On OK, the dialog sends the `distance` field to `Queue.enterDistance`, not the EditText's text. That field changes only through the text watcher. The watcher is attached after the field is prefilled with `myService.getActualDistance()`, so the prefill never reaches `distance`. In `setDistances`, the actual distance goes into a local `distance` that only feeds `distanceActTv`. So when the user confirms without editing, the field still holds an older value, probably 0.

I could attach the watcher before prefilling, or read the field text on OK. But both change how an empty field behaves, and today clearing the field keeps the last number. The smaller fix is to also set `this.distance` in `setDistances` whenever `getActualDistance()` is not null. An unedited dialog then sends the stored value, and edits still flow through the watcher. When the actual distance is null, the field is left as it was. I also need to update the comments that say the prefill never reaches `distance`. A test should save 37, reopen the details, press OK on the prefilled dialog, wait for the server version to rise, and check that the stored distance is still 37.